The capture control panel is bound to the concrete frame view class. It only needs to read model state, so any viewer that exposes the model should be able to drive it. Loosen this coupling so the panel keeps working when the viewer implementation changes or is swapped.

Right now `updateControls` stores the result of `controller.getViewer()` in a local typed as `FrameView`, and the file imports `FrameView` only for that. The method reads the viewer alongside `controller.getCaptureList()` to refresh control state. If there is no capture set it returns early, and every control keeps its previous state. The panel probably only needs model access from the viewer, so depending on the concrete view class ties it to one component for no reason. I'm assuming `getViewer()` now returns, or can be typed as, `ModelAccessor`. I still need to confirm that in the controller.

The change narrows the local's type to `ModelAccessor` and swaps the import. I'm keeping the variable name `frameView` so the rest of the method stays as it is. The risk is that further down `updateControls` calls a method that exists only on `FrameView`. The compiler will catch that, and I still need to check the remaining body. No behaviour should change. A test should confirm that the controls update the same way for a given capture set and viewer, and that nothing changes when the capture set is null.